The access-token interceptor calls opaque single-letter methods (Intrinsics.h, builder f and a) that nobody can read or check against the OkHttp and Kotlin APIs. Along with the Retrofit/RxJava adapter code, it should use the real, readable API names. Behavior stays the same: JSON Content-Type replaced, Bearer Authorization added.

Right now AccessTokenInterceptor null-checks its constructor argument and the chain through Intrinsics.h. It then reads the token from the ValueSlot and builds the request with f for Content-Type and a for Authorization. The existing comment already explains the intent: Content-Type is replaced, while Authorization is appended on top of any existing header. Those map onto OkHttp's Request.Builder header() and addHeader(). Intrinsics.h plays the role of Kotlin's checkNotNullParameter. The adapter factory is moving to the named Retrofit and RxJava 2 types at the same time, so this file should follow suit and the project reads consistently.

I keep the semantics exactly as they are. I don't switch Authorization to header(), even though that would drop a duplicate, because that would be a behavior change and is not a rename. The token is still concatenated through its string form, so RawStringValue's toString still decides what goes on the wire. I also update the comment so it names the real methods. A test should pin down that an existing Content-Type gets overwritten, that a pre-existing Authorization stays next to the new Bearer header, and that a null chain throws.